In TransferSpeedometer, the parameter names of the two gauge-layout helpers do not match what they hold. centerOffsetX calls its rectangle width "screenWidth", and computeOffsetY calls the gauge size "targetHeightExternal". Both names mislead anyone reading or changing the layout math. The parameters and their Javadoc should be named for what they actually are, and the computed offsets must stay exactly the same.

centerOffsetX returns (targetWidth - screenWidth) / 2 + 1. Its Javadoc already calls the second argument the width of the centered rectangle, which is not a screen width. computeOffsetY works out the padding as (targetHeight - (targetHeightExternal + 2) / 2 * SIN_TILT - targetHeightExternal) / 2, clamps it to zero and adds one. Its doc describes targetHeightExternal as the size of the gauge, but the name reads like a second height of the target. I'll rename these to rectWidth and gaugeSize, matching the doc text, and realign the @param columns. Each parameter is only used inside its own method body, and Java passes arguments by position, so callers need no changes.

The arithmetic must stay identical, including the SIN_TILT term, the zero clamp and the +1. I'm not touching it. The worked examples in the comments still hold: 1000 and 600 give 201, and 800 and 600 give about 74.9. An override of either method in a subclass would keep compiling because only names change, but it would still be worth grepping for overrides to keep naming consistent. A test that checks those two example values, plus a negative-padding case returning exactly 1, should pass unchanged and is enough to confirm the change alters no behaviour.